When a user changes the measurement reminder time in the settings, the today screen's banner shows the new time, but the reminder alarm stays at the old time. The notification should fire at the newly entered time straight away, without waiting for a restart.

Today `reminderTimeField` parses the typed HH:mm. When the time is valid, it updates the `hour` and `minute` states and writes `reminder_hour` and `reminder_minute` into the prefs. Nothing re-arms the alarm, so the pending alarm keeps its old trigger time until something else reschedules it, probably the app's start or resume path. The fix is to reschedule right where the valid time is saved. `Store(ctx).schedule(Provider(ctx).millis)` looks like the same call the start path uses, so I reuse it rather than computing the trigger by hand here. That keeps one definition of "next occurrence, today or tomorrow". Invalid input stays unsaved and unscheduled. I still need to check whether `schedule` respects the enabled flag and the notification permission by itself.

The test should start without seeding prefs. It checks that one alarm is armed after setup, then goes through account creation into Settings, turns on "Measurement reminder", and types a time. The single armed alarm must then trigger at the next occurrence of that time, and firing it must post "time to measure". The permission test now relies on the reminder being off by default instead of switching it off through prefs.